Screens set up their immersive system-bar behaviour in inconsistent ways. They use different config imports, factory names and override names, so activities don't compile against one base-class contract. The account screen needs to follow the single shared immersive API like the other activities, so the build works and behaviour stays uniform.

Right now the account activity imports ImmersiveConfig from the short `immersive` package. It builds its style with `ImmersiveConfig.defaultStyle()` and overrides `getBarStyle()`. Other activities are drifting the same way: some use `titlebar.ImmersiveConfig`, `SystemBarConfig`, property overrides like `immersiveConfig`, or unclear helpers such as `w`, `y` and `j`. The base activity is converging on one contract, `getImmersiveConfig()` returning `com.mivavik.fast.immersive.ImmersiveConfig`. Since `getBarStyle()` is marked override, it probably stops compiling once the base drops that name.

I keep this file's change minimal. I switch the import to the shared package, build the cached `barStyle` with `createDefault()`, and return it from `getImmersiveConfig()`. I keep the private field instead of calling the factory on every lookup, so the config instance stays stable. `getBackView()` and `createBinding()` already match and stay as they are. The About activity gets the identical edit. A check should confirm the account screen still gets the default bar styling and a working back view.